Leaving this level leaks resources, and the frame keeps going after it ends. When the player goes back, or returns to the level screen, the screen frees only its stage and tiled map. The map renderer, the music and both skins stay allocated. Rendering then carries on and uses objects it has just disposed. Separately, touching some of the enemies never kills the zombie, so those enemies are harmless. I want every enemy to count as a hit, all resources freed on exit, and nothing drawn or moved once the screen has been left.

Today render runs the hit tests on the previous frame's hitboxes. There are two groups, each sending the zombie back to 32, 416 and bumping game.muertes. The first group checks z1 against z2, z3, z4, z6, z7, z9, z10 and z11. The second checks z12, z13, z14, z16, z18, z19 and z20. So z5, z8, z15 and z17 are never tested. Those rectangles probably belong to enemies that are still drawn and moved, which is why touching them does nothing. I'll add them to their groups so every enemy rectangle from z2 through z20 counts, and leave the reset position and death counting as they are.

The exit paths are the other problem. The back button sets state, stops the music, switches to game.level and calls dispose. The other exit resets the zombie and switches to game.level the same way. After both, render falls through. It goes on to move the zombie and enemies and to draw a stage and map that are already disposed. The state flag only stops a second dispose on a later frame; it does nothing for the rest of the current frame. Wrapping the rest of render in an else would also work, but returning right after dispose is simpler. It also matches how the other level screens are being fixed.

dispose itself frees only escenario and tiledMap. Each visit builds a new tiledMapRenderer with its own batch, plus music, skin and btnSkin, so repeated visits pile up native memory. I'll dispose all four, casting the renderer to OrthogonalTiledMapRenderer to reach its dispose. The comment about releasing only the stage and map goes away. Unlike level32, which borrows level31's music and frees it on each way out rather than in dispose, this screen owns its music, so freeing it here is fine.

A test should show that touching each of z5, z8, z15 and z17 resets the zombie and increments game.muertes. It should show that no drawing or movement happens after either exit in the same frame. It should also show that dispose runs once per exit and releases the renderer, music and both skins. Still to check: whether anything outside this screen keeps using its music or skins after it is left.